Several menu and background components (MenuActionsLoader, LanguageDetector, MultiTaskCoroutine, ResumableTask, SuspendBlock) need the activity's current update status in the UpdateCheckState form they read. The activity only hands out its own update-check result type, so those components cannot get the status. They should get it from the activity in the form they expect.

BaseActivity's checkForUpdate is a suspend function that returns an UpdateCheckResult and falls back to UpdateCheckResult(DownloadState.NONE, false) when nothing came back. The menu-side code reads an UpdateCheckState instead, and it calls the activity by two different names depending on the caller. I keep checkForUpdate and its return type as they are, because existing callers probably rely on UpdateCheckResult. I add a thin suspend wrapper that copies state and updateAvailable into an UpdateCheckState. I do not write a second conversion for the other name. It only delegates to the first wrapper, so the two entry points cannot drift apart.

I also need to import UpdateCheckState. The calling components still need a look to confirm they use exactly these names and run from a coroutine. A test should check that both entry points return the same state and availability flag as checkForUpdate. That includes the null-result case, which should give NONE with no update available.